The storage usage example no longer reads like the storage API people actually write against. It calls `putValue`, `putValues` and `registerConfig`. It builds `StorageConfig` with unclear argument names such as `storeType`, `encryptType`, `namespaceValue`, `maxCacheSize` and `defaultTtl`. Anyone copying from it either hits calls that do not fit or learns names that say little. The example should use the storage API as users are meant to call it: `put`, `putAll`, `registerFromConfig`, and config and memory-storage options named `encrypt`, `compress`, `namespace`, `maxSize` and `ttl`. The behaviour each snippet demonstrates should stay unchanged.

Right now the example class writes through `StorageManager.putValue` for single values and objects, and through `putValues` for a map. The error-handling snippet branches on the Boolean that `putValue` returns. The configuration snippet builds three `StorageConfig` instances: MMKV, FILE and MEMORY. It registers each with `registerConfig` and then uses the returned instances directly. The last snippet registers a memory storage with a `maxCacheSize` argument. Reads go through `getValueAs`, and the other registration helpers such as `registerMmkvStorage` and `registerFileStorage` appear too.

The problem is naming. The example is the first thing people copy, so it has to match the API surface users should be calling. Names like `storeType = true` and `encryptType = true` on a FILE config don't tell a reader what is being switched on. `namespaceValue`, `maxCacheSize` and `defaultTtl` are wordier than they need to be. The intended vocabulary is short: `put`/`putAll` on the manager, `registerFromConfig` for config-driven registration, and `encrypt`, `compress`, `namespace`, `maxSize` and `ttl` as options.

I could leave the example as it is and document the preferred names beside it. That keeps two vocabularies alive, and the copied code is what spreads. So I'm rewriting every call site in the example to the new names. The only thing that changes is the identifiers.

The values have to carry over exactly. The FILE config keeps the name "encrypted_storage" and namespace "user_data", now written as `encrypt = true, compress = true, namespace = "user_data"`. The MEMORY config keeps 500 entries and a TTL of 1800000 ms, which the nearby comment explains as 30 minutes. `registerMemoryStorage("memory", maxSize = 100)` keeps its limit of 100. The comments stay accurate: the one about each registration call returning its instance directly now names `registerFromConfig` instead. The stored keys ("username", "age", "isLogin", "current_user", "test_key") and the four batch keys are untouched, so the reads below each write still line up. I'm leaving `getValueAs` as it is. It probably still exists under that name, but I'll confirm that against `StorageManager`.

Beyond this file, I need to check that `StorageManager` really exposes `put`, `putAll` and `registerFromConfig`. `put` should still return a Boolean, because the example branches on it, and `putAll` should still return something printable. `StorageConfig` needs to accept the new parameter names with the type as the first positional argument, and `registerMemoryStorage` needs to take `maxSize`. The simplest test is that the example compiles. Beyond that, a check should pin down a few things. A value written with `put` reads back through `getValueAs`. `putAll` writes every map entry under its own key. A MEMORY config built with `maxSize` and `ttl` honours both the entry limit and the millisecond TTL.